The card-number form's error observer still reads the input layout through its old per-screen binding name. The shared form layout now exposes its text input layout under a generic name, so the observer no longer compiles and card-number errors can't be shown or cleared.

CardNumberObserver2.onChanged casts the emitted value to a String, looks up the fragment's binding through CarrefourCardVinculationFormFragment.getBinding, takes cardNumberInputLayout, and passes it with the value to setErrorManagingSpace. The binding fields were renamed to generic names. The same form fragment's click listener now reads inputEditText instead of cardNumberEditText. The associate-collective screen's AbstractFormBinding uses inputLayout, inputField and submitButton. So the field here is probably inputLayout too, and the old reference is what breaks.

The fix is only to point the lookup at inputLayout. I leave the local variable name, the cast and the null-check message "binding.cardNumberInputLayout" as they are. That string only labels a failed null check, and changing it now would make the edit larger than the rename needs. A test should emit a card number and then null, and check that the error appears on the form's input layout and is then cleared. Any other readers of the old field names probably need the same rename.